The post-story screen keeps its own view-binding class even though the project already has a shared ScrollableToolbarBinding for screens with a toolbar over a scrollable sheet. I want the story screen to use that shared binding, so there is one binding type to maintain, while every view keeps its current role and the screen looks and works as it does now.

Right now PostUserStoryActivity binds its layout by hand: it looks up each child with ViewBindings.findChildViewById, falls back to missingView when one is absent, and then builds a PostUserStoryBinding from the root ConstraintLayout and ten child views. The shared ScrollableToolbarBinding has only ten views, with generic names such as scrollView, titleView, closeButton and searchField. It has no slot for the RelativeLayout review container, so the story screen cannot use it yet. I am reshaping ScrollableToolbarBinding around this screen: I add a RelativeLayout contentView and rename the fields to bottomSheet, captionText, profileImage, reviewNote, progressView, mediaView, actionButton and userMentionButton. Then binderView becomes that type, and the lookups stay the same.

The constructor checks nothing and stores its arguments in order, so the order matters most. charactersLeft goes to captionText, storyImage to progressView, storyImageContainer to mediaView, toolbarBackground to actionButton, and reviewContainer to contentView. I still need to look at every binderView field access in the activity, because the old PostUserStoryBinding names probably no longer exist. I also need to check any other callers of the old ten-argument constructor and the old field names. A test should inflate the activity and assert that each binding field holds the view with the expected id.